The shipping model classes, ShippingList and its nested Shipping and Quote, mark their JSON fields with an annotation from an unclear package, com.google.gson.a.a_2. Those fields should carry Gson's standard Expose annotation so the models rely on Gson's public API and their serialization behaviour is clear.

Right now every field in ShippingList, and in its inner classes Shipping and Quote, carries @a_2, imported from com.google.gson.a. That name is unclear, and it is not part of Gson's public annotation package. If the Gson builder filters to exposed fields only, these fields probably depend on that odd annotation being treated like Expose, which is fragile. The fix is to import com.google.gson.annotations.Expose and put @Expose wherever @a_2 sits now. Every use here is a bare @a_2, so each maps to a plain @Expose, which defaults serialize and deserialize to true.

The same swap is needed across the other model classes. ShippingAddress uses @a_2(serialize = false), and that argument has to carry over to @Expose exactly. Any Gson setup that excludes fields without the annotation still needs a look. A test should round-trip a ShippingList through such a Gson instance and check that shipping_methods, the nested quote maps, cost and error_warning all deserialize.